The skin, face and hair list adapters still read their model data through explicit getter calls such as getSkinType() and getSkinImages(). They should use plain Kotlin property access, like the newer list adapters, so the code stays consistent and keeps compiling as the model classes move to Kotlin properties.

In SkinAdapter's bind for viewType 0, the item's image and skin type come from getSkinImages() and getSkinType(). The getSkinType() call also supplies the "careTypes" extra sent to CareDetailActivity. The newer adapters for diets and exercises already read fields directly, as in allDiets.dietImages. Probably the skin model is being expressed as Kotlin properties, and then the explicit get-calls would no longer resolve. Property syntax also works if the getters stay, so switching is harmless either way. I prefer it to adding getter functions back onto the model.

Only the access style changes. The Picasso load, the text set on tvSkin, and the "careTypes" key stay exactly as they are. FaceAdapter and HairAdapter need the same edit for their image and type fields. I should still check other callers of these models for leftover getter calls. A build plus tapping a skin row is enough to confirm the detail screen still gets the right skin type.